While a recommendation details request is in flight, any request for a different selrifen is silently dropped, so the user never sees it. Requests for a different selrifen should go through. Duplicate requests for the same one should still be suppressed to avoid redundant network calls.

Today `request` guards on a single `requesting` boolean. If any call to `SelrifenDetailsApi` is outstanding, every later call returns immediately, whatever `config.selrifenId` it carries. When the user moves to a page or position that needs a different selrifen before the first response arrives, that second one is just lost. The guard exists to stop duplicate requests, so it should be keyed on what is being requested. I'll remember the id of the in-flight request alongside the flag, and skip only when the flag is set and the incoming `selrifenId` matches.

The tricky part is the callbacks. If request A is superseded by B, A's `onSuccess` or `onError` must not clear `requesting`, or a duplicate of B could slip through. So both callbacks reset the flag only when `requestingId` still equals their own `config.selrifenId`. A superseded request still runs the rest of its `onSuccess` and may show its own result. I'm leaving that as it is for now.

A test should check three things: a second call with the same id during flight is ignored, a different id is issued, and a stale callback leaves the flag set.